The reverseText methods in NumericUtils each build the reversed string a second time and then discard it. That wastes an allocation and a pass over the text, and it misleads readers into thinking the extra step matters. Each method should reverse once and return the same result as today.

Right now reverseText, reverseText2, reverseText3, reverseText4 and reverseText5 all store new StringBuilder(text).reverse().toString() in reversed. Each then builds the same reversal again without using the result, and returns reversed. The first method even carries a comment saying the second result is discarded. The extra call has no side effect on the return value, so it is dead work. The same pattern turns up in sibling utility classes, which probably need the same cleanup and should be checked.

The fix is to delete the redundant statement and its comment in every copy and keep the single reversal. I keep the comment about surrogate pairs and null input, because it still describes the remaining code. A null text still throws NullPointerException from the first StringBuilder constructor, so that behaviour does not change. I am not merging the five near-identical methods, since that would widen the change. Tests should pin down that each method returns the reversed string, including a supplementary character kept intact and an empty string, and that null still throws.